The shared dispatcher class in the app's settings and data layer cannot be built against the real OkHttp, AndroidX and Material libraries. It implements callback interfaces and calls library members through short names like `k5.x_2`, `N.h` and `behavior.d` that those libraries do not expose. It also calls app methods whose names have since changed.

The goal is for this class to compile and link against the actual library and app APIs while behaving exactly as today:

- HTTP success and failure reporting is unchanged.
- Scroll flings on the nested scroll view are unchanged.
- Swipe-to-dismiss offsets are unchanged.
- Volcano and latest-report callbacks are unchanged.

This unblocks building the app with standard dependencies.

SettingsDispatcher is one class that plays many roles, selected by `kind`, with `value` holding the role's target. It implements a long list of interfaces by short, unclear names. Several of those stand for real library contracts:

- `d_2` is used as the OkHttp callback: `m` handles the response and `r` handles failure.
- `h` is the differential-motion fling target: `g` starts a fling, `u` stops it, `t` gives the scroll factor.

The response handler reads `response.t` and `response.w` and calls `body.h()`, `body.e()`, `contentType.a(...)` and `source.M(...)`. None of these names exist on the real OkHttp and Okio types, so against real dependencies the class simply does not resolve.

The fix is to implement the real interfaces, okhttp3 `Callback` and `DifferentialMotionFlingTarget`, and use their real method names. That means `onResponse`/`onFailure` and `startDifferentialMotionFling`/`stopDifferentialMotionFling`/`getScaledScrollFactor`. In the response path, each opaque call becomes its public counterpart:

- `code()` and `body()`
- `source()` and `contentType()`
- `charset(UTF_8)`
- `readString` with `Util.readBomAsCharset`
- `CloseableKt.closeFinally` in the error path

The behaviour must stay identical:

- A code outside 200 to 299 takes the warning path.
- A missing body still throws NullPointerException from `requireNonNull`.
- A missing content type or charset falls back to UTF-8.
- A BOM in the body still selects the charset.
- `onFailure` still hands null to the response callback and logs the message.

The awkward part is the members that are not public in the real libraries. The swipe-dismiss offset reads `behavior.d`, the swipe direction. The fling stop calls `abortAnimation` on NestedScrollView's scroller field `t`. The scroll factor calls `getVerticalScrollFactorCompat`, which is probably not public either.

Reflection would work, but it is brittle and slow on a scroll path. Instead I'd route these through small accessor helpers that live in the libraries' own packages, so they can probably reach package-private state legitimately. `behavior.r(view)` becomes the public `canSwipeDismissView`, and `fling` replaces `j`.

The arithmetic has to stay put:

- A zero delta returns false without stopping anything.
- Any other delta stops the running fling first, then flings by the delta truncated toward zero.
- The scroll factor keeps its negation.
- The dismiss offset is `-width` when swiping toward the start edge, and `+width` otherwise.

On the app side, the handler for kind 24 now calls `CallbackHandler.onResult` instead of `onVolcanoLoaded`, both for a loaded volcano and for the null error result. The `C0.h` listeners call `VolcanoDetailFragment.onLatestReport` rather than `updateFromSupport`. The fragment keeps `updateFromSupport` as a delegating alias, so either name works, but calling the real method is clearer.

The response callback type moves to `callback.ResponseCallback`, and several imports move to named packages. `CallbackHandler` and the fragments get new packages, and `CoordinatorLayout` now comes from `A`. Other classes, such as the task runnable, need the same treatment for `SwipeDismissBehavior` and the fragment types. I still need to check that every remaining user of the old short names is updated.

A test should pin down the following:

- A 200 response with a BOM and no content type decodes correctly.
- A non-2xx code and a failure both deliver null to the callback.
- A zero fling delta returns false and scrolls nothing.
- Deltas of 2.9 and -2.9 scroll by 2 and -2.
- The dismiss offset sign is correct for both layout directions and both swipe directions.